The fragment that lists an artist's certified works uses unclear names. The field holding the artist identifier is called `id_2`, and the factory parameter is `geKey`, so nothing tells a reader what either value means. I want both renamed to say they hold the artist's id, with no change in behaviour, so the code is easier to follow and keep up.

Right now `newInstance` takes a `geKey` and stores it in the bundle under the key "id". `initData` reads that value back into `id_2`, and `getVerifyWorks` passes `id_2` to `collectionModel` along with `pageNum` and `pageSize`. Both names hide the meaning: the value is the artist whose certified works are being fetched. Only names change. I rename the field and the parameter to `artistId`, and the local `collectionFragment` in the factory becomes `fragment`, since "collection" is misleading in a certified-works fragment.

The bundle key stays "id" and the "title" key is untouched. Anything that reads these arguments, or that calls `newInstance` positionally, keeps working. Callers that use the named argument `geKey` would break, so I need to check the call sites, although they probably pass the value positionally. Because the field is private, the rename stays inside this class. The `toString()` on a possibly-null argument still turns a missing id into the string "null". That is existing behaviour, and fixing it belongs in a separate change. No new test is needed beyond confirming the fragment still loads the same works for a given artist id.